In the cart screen, the text view that shows the subscription days in the new club section is named inconsistently with the other club views next to it. This makes the club section harder to read and search. I want it renamed to follow the same club naming, with no change to what the cart shows.

Right now the cart fragment declares several text views for the new club block: tvCartNewClubPrice, tvCartNewClubAdd and tvCartNewClubMessage. The days view between them is called tvCartNewSubDays. It probably belongs to the same club block, so the missing "Club" in its name breaks the pattern and makes it look as if it belongs with tvCartNewSub. A search for the club views would miss it. I'll rename it to match its siblings in the declaration. I'll leave tvCartNewSub alone, because it is unclear whether it is part of the club block or a separate subscription element, and renaming it on a guess could mislead more than it helps.

A Java field name is separate from the layout id, so the view binding should still work once every reference is updated. That means each reference inside the fragment has to use the new name, probably the findViewById assignment plus any setText or visibility calls. I still need to check the layout id and any other places that use the field. The rename should change no behaviour. The build has to compile, and the club section should still show the days text exactly as before.